HomeWidgets still types its click callbacks with the opaque k71 type and casts its content lambda to b81. Both hide that these are plain no-argument and three-argument Kotlin functions. The wider codebase is moving callback parameters to the standard Kotlin function interfaces. These helpers should follow, so callers can pass any ordinary Kotlin lambda and the signatures say what they accept.

Today button takes a k71 onClick and passes ui.l a lambda cast to b81 that takes scope, composer and a flag and draws the label through text. card takes two k71 callbacks and stores onClick straight on the LayoutNode. The same callbacks in EditorUtils, HomeDialogs, KeyHoldHandler and HomeScreenContent are moving to Function0, Function1, Function2 and Function3. If HomeWidgets kept k71, callers holding a Function0 would need casts, and the signatures would stay unclear. k71 is used as a no-argument callback, so Function0 is the natural replacement. The content lambda takes three arguments, so it becomes Function3. I am swapping the declared types, not wrapping or adapting, because the behaviour has to stay the same.

I need to import Function0 and Function3 here. I also need to check that ui.l and LayoutNode.onClick accept Function0, and that card's onLongClick is stored somewhere that takes the same type. Any cast elsewhere to k71 or b81 at these call sites needs to follow. A test should confirm that tapping a button or card still fires onClick once and that a long press fires onLongClick.